This file still uses the old names for three shared pieces: the logger entry point, the exception thrown when a state check reaches a branch it should never reach, and the package of the text-matching helper. Those pieces are being renamed and moved across the project, so this file needs to use their new names and locations to keep building with the rest of the codebase. Behaviour must not change. The same messages go to the log at the same moments, and the same impossible branches still fail loudly.

Right now `MultiLambda` handles several state hierarchies by checking the type of each state in turn. These are the panel state, the load state, the consent decision, and the paging `refresh`/`append` states. When a value matches none of the expected cases, the code throws `UnexpectedBranchException((Object) null)`. Several branches also record what happened through `LogSink.current.log(...)`: the computed line range before the text is restyled, the deferred message while idle or loading, and the loading, end-of-list, retry and empty messages in the paging block. `TextUtils2` is imported from the `strings` package.

The need comes from outside this class. The logging entry point now goes through `Logger.CURRENT`, the unreachable-branch exception is now `NullStateException`, and `TextUtils2` now lives under `text.matching`. This file still points at the old names, so it probably won't resolve once the project-wide rename lands. The job here is to follow that rename, not to redesign anything.

I'm doing a direct one-for-one substitution at each call site and import. I could keep the old names alive as thin forwarding shims, or wrap the logger in a local helper, but that would leave two names for the same thing. It would also hide whether every caller has moved over. Swapping the references in place keeps each call site's meaning obvious. Every `LogSink.current.log(x)` becomes `Logger.CURRENT.log(x)` with the same argument, and every throw keeps the same `(Object) null` argument. For that to work, the new exception type has to accept a single `Object` constructor argument, and `Logger.CURRENT.log` has to accept the same argument types the old sink did. These include a `MessageFormatter`, `Deferred.INSTANCE`, `PlayerLogMessage` values, a `StateMessage` and a `RetryAction`. I still need to check both signatures when I open those classes.

Ordering is the subtle part. In the text-styling path, the comment says the range is logged before the text is replaced. The log call must stay immediately before `viewModel.setText(...)`, and the `MessageFormatter` must still be built with `lineStart`, `boundedLineEnd` and `2`. In the paging block, the end-of-list message is only logged when `endReached` is false. The guard `!(append instanceof LoadError) ? !(append instanceof Loading) : !trueValue` has to stay exactly as it is, because it decides whether the exception fires at all. The `refresh != null` check before the empty message also stays untouched. I'm changing names only, not conditions.

Beyond this file, every other caller of the old logger, the old exception and the old `TextUtils2` package needs the same update. Anything that catches the old exception type by name is a particular concern, because a catch block that isn't updated would silently stop matching. That is worth a project-wide search. I should also confirm that `Logger.CURRENT` is initialised at the point where these lambdas first run, the same way the old sink was.

Tests should pin down that behaviour is unchanged. Feeding a panel state that is neither of the known kinds, or a load state outside idle, loading, error and loaded, should throw the new exception type. So should a decision outside granted, denied and pending, an `append` that is neither `LoadError` nor `Loading` when the list is empty, and a non-null `refresh` of an unknown kind. A recording logger should see the same messages in the same order as before. That includes the range log arriving before the text update, and no end-of-list message when `endReached` is already true.